The home screen's banner carousel is broken. Each page shows blank because no image is ever loaded into it, and tapping a page does nothing even when the banner has a link. Banners should show their images, and tapping one with a link should open that link in the in-app H5 page. A banner without a link should do nothing. The public-charging tests also only check fragment fields, so regressions like this slip through. They should check what the user sees and taps: banner pages, the scan button's state colours, search and station list rows, nearby stations, and the discount dialog on the pay screen.

Today the carousel on PublicPileFragment gets its data through setBannerData, but the loader assigned to binding.xbanner.E is an empty anonymous XBanner.d_2. So every page is an ImageView that nothing ever fills. BannerPageListener implements XBanner.c, but all it does is hold a reference to the owning fragment, so a tap is swallowed. The existing test in PublicChargingTest stops at the advert close button. It never looks at the carousel, which is how this went unnoticed.

The fix in the app is small. The loader should load the BannerBean's image path into the page with Glide, through the same d.e.a.b entry point used elsewhere. The click listener should read getBannerUrl and call owner.startH5Activity(url, true) only when the URL is non-empty. The empty check matters because banners without a link are presumably valid data, and opening an empty H5 page would be worse than doing nothing.

For the test, checking the ImageView's drawable would be fragile. Under Robolectric, Glide probably never completes a real fetch, so the drawable tells me nothing. What I can pin down is which image Glide was asked to load. The request sits on the view under glide_custom_view_target_tag, and SingleRequest keeps the model in a private field, so a small reflective helper can read it. I wait on it, because the request is set asynchronously after layout. Then I assert it equals the fixture's b3.png path. I click the page and check that the started activity carries the expected "url" extra.

While I'm in this file I want the other tests to look at rendered views rather than fragment state. The scan button's background is probably a state-dependent drawable. So I read the current GradientDrawable colour when there is no order, after charging starts, and after it finishes, and assert the three differ. Search switches to "外滩" so the fixture gives exactly one row, "外滩充电站". Tapping it must open StationDetailFragment for S002, which then needs an extra back press. The station list now checks that the first rendered row's name is "人民广场充电站", instead of only waiting on adapter data. After loading more, I scroll to position 11 and check that the last visible row is "虹桥枢纽充电站". The detail test checks the first two nearby rows in recyclerThree. These rely on a rows helper that waits for a RecyclerView to show at least n children. I need to make sure AppTestBase provides it, and probably add it there if not.

The pay test currently sets pay.selectedSale to null and calls updateDeductionDisplay by hand. That skips the very UI it should cover. Instead I open the discount dialog from rlDiscount and find the "充电卡抵扣" row. I tap its choose_sale control to deselect it, then confirm with tv_finish. Afterwards selectedSale must be null and the displayed amount must differ from the amount with the card applied. First I assert that picNotPay's text colour has zero alpha, since it should be hidden while a card is applied.

The edge cases I want the tests to hold are these: a banner with a link really opens it, the three charge states stay visually distinct, and deselection only happens through the dialog. The empty-URL branch of the listener isn't exercised here. I'd rather add a fixture banner without a link than leave that branch unchecked for long.